The custom tour screen shows the wrong category data: names, descriptions and icons come from the wrong fields of the tour category. Picking categories and starting a custom tour does not find the chosen ones. Each category should show its own id, name, description and icon, and selections should map back to the right tour categories.

Right now CategoryMapper imports the Category from the data.model package and builds each story.Category from getFolderPath, getOsVersion, getTourDescription and getTourName, in that order. So the UI item's id slot gets the folder path, its name slot gets the OS version, and the description and icon slots get the description and the name. matchCategories then compares getOsVersion against the UI category's getName. I think this is why the checked categories don't line up with the originals. The view model currently holds com.motorola.mototour.domain.model.Category. TourItemMapper reads the same fields in a similarly scrambled way. So I'm moving both mappers to the model Category.

In CategoryMapper, the constructor gets getId, getTourName, getTourDescription, getTourIcon and false for unchecked. The match now uses getTourName, since that is what the UI name comes from. In TourItemMapper, the steps come from getTourSteps, and the id, name and folder path go into their proper Story slots. A test should check two things. First, that a mapped item's name, description and icon equal the source's tourName, tourDescription and tourIcon. Second, that a checked item resolves back to the original category that has that tourName. Any other callers of the old data.model Category probably need a look too.